The pull-to-refresh test for the chat list is too loose. After a drag whose refresh request fails, it only waits for the header to collapse or vanish. It should confirm that the header shows the refreshing state and then returns to its idle prompt, so regressions in the header text are caught.

Right now the test tells the server to fail the next request to OWN + "/achieveMessageList", drags the list down by 600, and then waits up to 10000 ms until the view at position 0 is either gone or has zero height. That condition passes in several wrong ways. The header might never have shown the refreshing state. It might have collapsed without resetting its label. It might also be missing altogether. None of these checks whether the failure path really puts the header back to idle.

I want to grab the view at position 0 right after the drag and treat it as a TextView. I assert at once that its text is "正在刷新...", then wait up to the same 10000 ms until it reads "下拉刷新". This assumes the header is a TextView at position 0. If it is not, the cast or the getText call fails, and that failure is what I want. I keep the later scrollToPosition and the second drag as they are.